The client load test checks that items register and that their tooltips read correctly, but nothing checks the assets the game loads for them. A bound item model can name a JSON file or a texture that is missing from the mod's resources. An item can also have no English name. The game then shows a missing-texture cube or a raw translation key, and no test fails. I want the client tests to fail whenever an item's model file, its texture, or its en_US display name is missing.

Right now the client test class registers everything and checks item behaviour, including the tooltip strings for the gun handle, the gun part and the metal thorm. It never opens anything under the mod's assets folder. Resource breakage stays invisible: a renamed PNG, a typo in a model's layer0, or a missing lang entry. Minecraft falls back silently at runtime, so the test has to look for these on purpose.

The item model mesher already holds the map from Item to metadata to ModelResourceLocation. I can take that map from Minecraft.func_71410_x() and walk it, so I don't keep a separate list of item names. I also assert its size is 13, so that a binding that quietly disappears gets caught. For each model I read the meta-0 location's resourcePath. I load models/item/<path>.json from the classpath under /assets/thewalkingdeadmod/. I pull the layer0 texture with a regex rather than a JSON parser, which avoids a new dependency for one field. Then I check that textures/<that>.png exists. A small resource helper asserts the stream is not null and names the path in the failure message. One edge: the regex expects the thewalkingdeadmod: prefix, so a model pointing to a vanilla texture would fail. That is acceptable for these items. Also, only metadata 0 is checked.

For names, I load lang/en_US.lang through java.util.Properties. I iterate GameRegistry.items and require an item.<unlocalizedName>.name key for each one, with the unlocalized name as the failure message. This covers every registered item, not just the model-bound ones. I need imports for InputStream, Map, Properties, Scanner, the regex classes and ModelResourceLocation.